The home screen page-turn test doesn't exercise a real swipe. It grabs the workspace through the first page's parent and calls its fling handler directly with a made-up velocity. The test should turn the page the way a user would, by dragging a finger across the screen. Then a failure in touch dispatch or gesture detection shows up in this test.

Right now pagesShowIconsAndFlingTurnsThePage installs apps and starts home. It then casts the parent of pages.get(0) to GLWorkspace and calls onGestureFling(null, -4000, 0, 1). That skips everything between the touch event and the workspace: hit testing, the gesture detector, and the velocity it computes. The test can pass while real swipes are broken. It also depends on the cast to GLWorkspace, which ties it to the view hierarchy. Another test is moving in the same direction, tapping a list child instead of calling performItemClick, so I'll use the same input-driven style here.

StartProgram.startHome() probably returns the SupLauncher activity, so I keep that value. I then drag from x=290 to x=40 at y=300 through a DragSupport.swipe helper. I still need to confirm that helper's signature and that it drives the activity's touch dispatch. Idling the main looper for one second stays as it is, so the scroll animation settles. The assertion is unchanged: the current screen ends at before + 1. A right-to-left drag should advance exactly one page, not bounce back or skip two.